When a reader scans a code from 扫一扫 in 我的设置 and the link contains b_passUserId=1, the app puts the logged-in reader's id into the link before opening it. It does this for any host, so a code from any site gets the reader's id handed to it. The id should be filled in only when the link points at one of the app's own hosts. Links to other sites should open exactly as scanned. The reader's id should not go to sites the app does not run.

In MySettingFragment, the scan result handler builds a NewsEntity with content type 4 and checks whether the link contains "b_passUserId=1". If the reader is logged in per UserLogic.isLogin, it replaces that marker with the reader's uuid and opens the page. The only condition on the link is the substring match. Nothing looks at where the link points, so any scanned address that carries the marker gets the id.

The smallest fix is to add a host condition to that same if: the marker must be present and the link's host must be one of ours. I want the host decision in a shared helper in CommonUtil, something like isOwnHost(link), rather than inline string checks in the fragment. A plain contains on a domain name would also match that name placed in a path or a query on some other site. The helper should parse the URL and compare the actual host, so it is probably worth a look at how it treats subdomains and malformed input. When the host is not ours, the link should go through untouched, with b_passUserId=1 left in place, not stripped. That keeps the rest of the flow unchanged. I am leaving the not-logged-in branch alone.

The test belongs in MySettingTest, driven through MySettingActivity. It readies the app with UserSteps.appReady, logs a reader in with UserSteps.logIn, and clicks R.id.user_scan. It then feeds the started-for-result intent a "codedContent" extra and reads "storyUrl" from the next started activity. It should pin two cases. For a link on an app host, the marker becomes userId= followed by the reader's uuid. For a link on an outside host, the address comes back exactly as scanned. The class doc comment should also mention this rule.